The screen that shows the "About NCCPD" page keeps its WebView in a field named `districtwebview`, apparently copied from the district screen. That name misleads anyone reading or maintaining this activity. The field should be named after what it actually displays.

This activity inflates `R.layout.district`, looks up `R.id.howtousewebview`, enables JavaScript, installs a WebViewClient whose `shouldOverrideUrlLoading` loads every link back into the same view, and then loads the asset "About NCCPD.html". Its WebView field is still called `districtwebview`, even though the content is the About page. The name suggests a link to the district screen that does not exist. I'm renaming the field to `aboutwebview` and updating every use in this file: the findViewById assignment, the settings call, the client setup and the loadUrl inside the try block.

This is purely a rename, so behaviour stays identical. The asset URL with its space, the link-handling client and the exception handling all stay as they are. I'm leaving the layout and view id names alone. They also read oddly here, but they are probably shared resources, and changing them would reach into other files. The field is probably private to this activity, but I should check that nothing else refers to it. No new test is needed beyond confirming the page still loads.